On the purchased-courses screen, a failed network request leaves the page blank. The failure text asking the user to pull down and reload is written into the empty-state panel, but the panel is never shown. The panel also stays up after a later refresh brings courses back. The panel should appear whenever no courses are listed, after either an empty result or a failure, and should go away once courses are listed.

The empty-state panel llNoBuyCourse starts out GONE. In getAllCourse, the success path shows it only when listCourse is empty and never hides it again. If an earlier response left it visible, a later non-empty result would show the list with the panel still up. onFailure sets tvText1 and tvText2 to the "数据获取失败，" / "下拉重新加载..." message, but nothing makes the panel visible, so the hint that tells the user to pull down for onRefresh is never seen. I'll add an else branch on success that hides the panel. In onFailure I'll show the panel only when listCourse is empty. If courses from an earlier load are still listed, a transient failure should leave them in place, and the toast is enough.

tvText2's visibility is probably changed somewhere else in the project, which I still need to confirm. So on both paths where the panel appears I'll set tvText2 back to VISIBLE. That way the second line of either message is never missing. The success path already restores the default texts after a failure, and I'll keep that. A test should cover four cases: a failure on first load shows the panel with the failure text, a failure after courses have loaded keeps the list and hides the panel, an empty success shows the default texts, and a non-empty success after an empty one hides the panel.